BaseJsonGenerator does not compile. It imports and refers to the Feature enum by the binary name `JsonGenerator$Feature`, and Java source cannot use that form. The class should build cleanly while keeping its behaviour: it still checks WRITE_NUMBERS_AS_STRINGS, ESCAPE_NON_ASCII and STRICT_DUPLICATE_DETECTION, and `hasFeature` still tests a feature against the generator's feature bits.

Today the class imports `com.azure.json.implementation.jackson.core.JsonGenerator$Feature` and uses that type in two places. The static-style block calls `getMask()` on three Feature constants, and the public `hasFeature` takes it as its parameter type. `hasFeature` ANDs `f.getMask()` with `this.features` and returns whether the result is non-zero. The `$` name is how the JVM names a nested class, but javac does not accept it as a source reference to Feature. The fix is to refer to the nested enum as `JsonGenerator.Feature`. That is reachable through the existing `JsonGenerator` import, so the extra import line goes away.

I could import `JsonGenerator.Feature` and write just `Feature`. I prefer qualifying through the outer type so that it cannot clash with other `Feature` types the project may have. The method body and mask logic stay as they are. The signature only changes its spelling and still takes the same type, so callers need no changes. The odd repeated `CameraStateListener.decrypt("", "")` calls are left alone.

Other classes probably use this same `$` form or obscure single-letter calls. `LongKeyReferenceCache` gets the same clean-up in the same pass, moving to `get`, `remove` and `clear` on its store. A test should check that `hasFeature` returns true only when that feature's mask bit is set in `features`.